The tenant-switch dialog listeners in the account package still depend on the project's own `com.kakao.utils.DialogBuilder` type, while the activity that builds the dialog is moving to Android's standard `AlertDialog.Builder`. The confirm and cancel listeners need to accept the standard builder so the switch dialog keeps working.

Right now `TenantSwitchConfirmListener` keeps a `MulAccountActivity`, a `DialogBuilder` from `com.kakao.utils`, and the chosen `TenantItem`. Its sibling `TenantSwitchCancelListener` holds the same builder type. `MulAccountActivity` is switching its import to `android.app.AlertDialog`, and it probably builds the switch dialog with `AlertDialog.Builder`. If so, the listeners can no longer be constructed with the builder the activity hands them. The simplest fix is to change the field and constructor parameter type in both listeners to `AlertDialog.Builder` and leave their logic alone.

Whatever the listener does with `builder` in `onClick`, such as dismissing, has to exist on `AlertDialog.Builder` too. I still need to check that, since the standard builder has no dismiss of its own. I also need to confirm that every construction site passes the new type. A test should show that confirm closes the dialog and switches to the item's tenant, and that cancel only closes it.